The steering helper that turns a sprite toward a target and rescales its velocity is hard to read. Its parameters are called s1, s2, speed and scale. The one called speed is really the base turn step in degrees, and the one called scale is really the new speed. The locals cross and angle describe the wrong things too. Nearby, the wreck placement uses a chained assignment inside parentheses that is easy to misread. I want this code to read clearly, with names that match what each value does. Game behaviour must not change at all.

bounceOff takes two sprites and two ints. It computes dx and dy from the first sprite to a point on the second. That point sits half of the second sprite's boxHeight above its base, in 8-bit fixed point. It forces dx to 1 when it is zero and builds a turn step: the third argument plus 20 for each axis on which the velocity points away from the target. It then compares the target line's slope times velX against velY, scaled by 256, and uses the result to add or subtract the step from timeout, which serves as the heading in degrees. It wraps the heading and rebuilds fixedVelX and fixedVelY from SINE_TABLE, multiplied by the fourth argument and divided by 10000.

The trouble is in the names. The third parameter, speed, is a turn increment in degrees, not a speed. The fourth, scale, is the actual speed, the magnitude of the new velocity. The local cross is no cross product but the step, and angle is a scaled slope product, not an angle. Anyone tuning a caller's arguments would likely swap their meanings. I will rename the parameters to sprite, target, turnStep and speed, and the locals to step and scaledSlope. The comments that quote "speed 10" and "magnitude scale" need rewording so they match the new names. The worked example of 10 giving 50 stays correct.

I am keeping this a pure rename and tidy-up rather than restructuring it, for example by pulling the four-way timeout update into a signed direction. The branch shape that flips the comparison sense when dx is negative is spelled out in the comment, and I want the logic easy to check against it. I will also drop the redundant parentheses. Subtraction and multiplication/division in Java are left-associative, so a - b - c equals (a - b) - c, and SINE_TABLE[i] * speed / 10000 evaluates exactly as (SINE_TABLE[i] * speed) / 10000. The same holds for the -1 * ... * speed / 10000 form of fixedVelY. The integer truncation points therefore stay the same. The sum for step likewise keeps its order.

Edge cases have to come through untouched. A timeout of exactly 360 stays 360 after wrapping and reads index 36. Y indices still run from 9 to 45. dx of 0 still becomes 1. The long comparison still takes its operands from int expressions evaluated as before. Because only names and grouping change, none of these can move, and I will re-read each expression to confirm that.

In the wreck code, AnimatedSprite wreck; followed by (wreck = this.doors[1]).x = actor.x is a declare-then-assign-in-expression pattern. I will initialise wreck from doors[1] at the declaration and set x on its own line. The object and the order of writes do not change.

Since the parameter positions and types do not change, callers need no edits. I should still look at each call site to check that the argument order matches turnStep then speed, so that the new names describe what callers already pass. For testing, a deterministic check is enough. Call bounceOff with fixed sprite positions, velocities and headings, covering dx positive, dx negative, dx zero, and wraps through both 0 and 360. Then assert that timeout, fixedVelX and fixedVelY come out identical to the current results. For the wreck, assert that doors[1] takes the actor's x and y.